After a theme is chosen, bought and applied for a voice room, the room screen keeps its old background until it is reopened. An applied theme should appear as the room's background right away, so users see the change take effect.

Right now `handleRoomEvent` in `VoiceRoomActivity` only reacts to `ChatEvent.ClearMessage`. Every other event, including `ChatEvent.RoomSettingChange`, falls into the empty `else` branch. So when a room's settings change because a new theme was applied, nothing on screen updates. I'll add a branch for `RoomSettingChange` that acts only when `event.background` is non-null. A settings change that carries no background then leaves the current image untouched instead of blanking it. When there is a URL, I load it with Glide into `binding.roomBackgroundImage`, using the activity as the Glide context so the request follows its lifecycle.

I'm handling this in the activity's existing event switch rather than building a separate listener. That keeps every room event in one place. The theme screens and the code that emits the event probably still need a look to confirm `background` is filled in on apply. A test should open a room, apply a theme through the theme screen, and check that the background view receives the new image.